Some callers read delivery results through names the result class does not offer: a type, a date, a trade number and a code on the result, and an amount, PK state and PK result on each delivered item. Those values are also dropped from the payload today. These readers should work so the screens that use them compile and show data.

Today DeliveryResultInfo exposes getMessageType, getDateTime and getNumber. Its nested item class maps fields such as sharePartyId and realName, and offers getters like getDestination, getMaxTime and getTimeout. Nothing maps the "amount", "pkstate" or "pkresult" keys, so Gson discards them. Some callers ask for getType, getDate, getTradeNumber and getCode on the result, and for getAmount, getPkState and getPkResult on the item. Other model classes are getting the same kind of alias getters at the same time.

I could rename the existing methods. That would break current callers, so instead I add thin delegating aliases. getTradeNumber and getCode both return getNumber. That mapping is my guess, and the callers still need a check that they really mean the same value. For the item, I add three String fields with @SerializedName and plain getters. They stay null when the keys are missing. A test should deserialize JSON with and without those keys and check that each alias returns the same value as the method it wraps.